The exit-game dismiss listener still refers to the activity's old `gameRoom` field and its `close()` call, and to `soundManager`. The activity now holds its game under `gameView` and its audio under `soundPlayer`. The listener must match these so it compiles and still tears the game down when the dialog is clicked.

Today `onClick` checks `activity.gameRoom` for null. If it is set, it calls `close()` on it and clears the field. It then dismisses the dialog, sends message 2 to `PhoneMajiongActivity.mainHandler`, and restarts `R.raw.game` through `soundManager.playMusic`. The sibling exit listeners now release `activity.gameView` and play through `activity.soundPlayer.playMusic`, so this one has fallen out of step with them. I am mirroring that: the same null guard on `gameView`, then `release()`, then setting it to null.

The order stays as it is. The guarded teardown comes first, then `dialog.dismiss()`, the handler message and the music, so a click with no open game still dismisses the dialog. Unlike the lobby variants, this listener sends no exit packet, so nothing here needs `player.token`. A test should cover both cases. With a game view present, it is released and nulled. With none, the dialog still dismisses, message 2 is sent and the game music starts looping.